The deposit complaint screen no longer fits the code around it. The base activity's setup hook has a new name. The Java uploader that handles picked screenshots now stores its results in the activity's `imagePath` and `imageUri`. The screenshot preview is the `ivUpload` view. The screen should work with all of these again. Submitting should send the chosen order's id together with the uploaded screenshot path, because the backend needs both to match a complaint to its deposit. The upload result stream should show the selected order's trade number, amount and time.

Right now `DepositContactActivity` overrides `initDatas`, keeps `imageSelectHelper`, `imageUri` and `imagePath` private, and builds an anonymous `ImageSelectHelper.Callback` inline. That callback shows and closes the `UploadBusyDialog`, skipping the close when the activity is finishing or destroyed, and passes a non-null cropped path to `viewModel.uploadFile`. The `uploadResult` collector sets `clePic` from `imgUrl` when the URL is non-empty. Delete clears `clePic`. Submit calls `viewModel.contactSubmit()` with no arguments, so nothing ties the complaint to a specific order from this screen.

The surrounding pieces have already moved on. The Java `DepositContactUploader` writes `activity.imagePath` and `activity.imageUri` directly and sets the visibility of `ivUpload` on the binding. For Java to reach those properties as plain fields, they need to be public with `@JvmField`. `imageSelectHelper` gets the same treatment for consistency. The setup hook becomes `initData`, which probably matches the renamed method in `BaseVMActivity`; that still needs a check. I replace the inline callback with `DepositContactUploader(this)` so the upload, preview and loading logic lives in one place and is not duplicated here. The collector moves into a dedicated flow collector built with this activity and the argument 1, which renders the selected order as trade number, amount and time. What that argument selects needs a look in that class.

For submit, I read the current `uploadResult` value as a `DepositRecordData?`, take its `id`, and call `viewModel.submit(id.toString(), imagePath)`. I prefer this over keeping a separate order field in the activity because the view model already holds the value. When the value is null or the id is null, the call is skipped and the tap does nothing. One thing needs checking: if `uploadResult` can ever hold a non-null value of another type, the `as DepositRecordData?` cast throws rather than yielding null. Delete also sets `mutableUploadResult.value = null`, which clears the very value submit reads. I need to confirm that deleting a screenshot is not meant to keep the order selected.

Other changes follow from this. Delete now clears `ivUpload` instead of `clePic`, so it matches the view the uploader fills. It still resets `imagePath` to empty, nulls `imageUri`, hides `ivFullPreview` and makes `ivDelete` invisible. The uploader ignores an empty path, leaving the stored path and uri, the preview and the delete button unchanged, so a cancelled pick should not wipe an earlier screenshot. The `viewModel.submit` entry point has to exist with a string id and a path. The view model and layout have to agree on the `ivUpload` id.

A test should pin down four things. With a `DepositRecordData` that has an id in `uploadResult`, submit passes that id as a string along with the current `imagePath`. With a null value, submit does not call the view model. After delete, `imagePath` is empty and `imageUri` is null. An upload with an empty path leaves the previous path, uri and preview as they were.